LDC route rules configured as Aviator expressions must currently return a String. If a rule yields a number, boolean or other value, routing fails with a cast error instead of producing a route id. Rule authors need non-string results to be accepted and used in their string form.

Right now DrmLdcRouteProvider compiles the configured expression with AviatorEvaluator (cached) and runs it against an env where the call arguments are the list "args". It casts the result straight to String. A rule that returns a Long, say the arithmetic result of an argument, throws ClassCastException, even though its string form would be a perfectly usable route id. The comment even says the cast throws, which is the trap.

I'll replace the cast with ObjectUtils.toString from commons-lang, which is already a dependency through StringUtils. It maps null to an empty string and calls toString otherwise. That keeps the existing StringUtils.isEmpty check doing the "no route id" exit for both null and empty results, which String.valueOf would not do, since it would give "null". Tests should cover a numeric result becoming its decimal string, a String result passing through unchanged, and a null or empty result returning ldcRouteJudgeResult early.